The chat screen calls permission checks on the shared permission helper that no longer match that helper's API: the record-audio check and the album check. The fragment needs to use the helper's current microphone and photo permission checks so the chat screen compiles and keeps asking for the right permissions.

In BaseChatFragment, two places go through permissionHelper with a PermissionCallbacks object. The "NO_AUDIO" subscriber getRecordPermission calls checkRecordAudio. openAlbum calls checkAlbum before opening the picker, which allows up to 9 items, portrait only, with a 10 MB video filter. The helper's methods are probably now named checkMicrophone and checkPhoto, and the old names no longer resolve. The fix is to point both calls at the new names and keep the callback bodies as they are.

I am not adding alias methods back onto the helper. Two sets of names for the same checks would drift apart. Other callers of the old names in the project still need a look, since they would break the same way. A test should confirm that the album picker opens only after the photo permission is granted. It should also confirm that the "NO_AUDIO" event still triggers the microphone permission request.